The factory test covers the Elgin hub selection, but nothing checks which Sipag terminal implementation we get. The "sipag" and "SipagDigital" settings should give the X990-specific implementation on a DX 8000 and the regular Sipag implementation on other devices such as an A930. Without a test pinning this down, a regression would hand the wrong payment driver to a real terminal.

TefFactoryTest runs under Robolectric with a plain Application and builds TEF instances through its criar helper, one test per provider. The Elgin hub test asserts TefAltaniaHub and disposes it because that hub is a singleton. For Sipag, the factory probably picks between TefSipag and TefSipagX990 from the device model, so a test has to control the model. Robolectric's ShadowBuild.setModel does that by overwriting the real Build.MODEL field. This is simpler than mocking the factory or adding a test-only switch.

I'll write one test that sets the model to "DX 8000" and expects TefSipagX990 from "sipag". It then sets "A930" and expects TefSipag from "SipagDigital", so both provider spellings are covered. Before relying on the mixed case, I still need to confirm that the factory matches these names case-insensitively. I also need to check whether either Sipag class holds a singleton or some resource that needs dispose(). Robolectric resets shadows between tests, so the changed model shouldn't leak into other tests. The test needs imports for both Sipag classes and for ShadowBuild.